The scoreboard device feature interface, with its left/right/none side enum, is still tied to the app's own scoreboard package. Commands in the shared scoreboard library, such as the team-name change command, depend on it. Library code should compile without the app. The interface should live in the library, and its side enum should have a name that says it means a side of the physical display.

The team-name command takes a side and a name. Its data puts the side byte at index 0, then the UTF-8 name bytes, then zero padding up to the command's data size. getTeamSide reads that first byte back through the enum's convertRawValue. The only dependency on the app is the import from com.galtarix.mtm_score_board.scoreboard. I am moving the interface to com.galtarix.library.scoreboard and renaming Side to DisplaySide. The constants LEFT, RIGHT and NONE and the raw-value conversion should stay as they are, so the byte layout does not change. I could keep a Side alias in the app package, but that would leave two names for the same concept. A clean rename is simpler.

This touches every user. The matching command class elsewhere, BasicGameSystem's m_HomeSide, m_AttackTeam and the updateElement overloads, and MultiScoreBoardCommunicationHelper's mirrored team-name and foul paths all need the new import and type name. Other callers probably exist too, and the build will find them. A test should build the command with LEFT and RIGHT and check that getTeamSide returns the same values. That pins the byte-0 round trip after the move.